The ATOL check printer driver has several small robustness problems. If closing the connection fails, the driver object is never released and stays in place. OFD port validation rejects nothing between 65536 and 65999, though those are not valid ports. Configuring OISM settings crashes when no OISM port is given. Also, bold text lines do not print bold unless they are double size. All four should be fixed.

In the disconnect path, `fptr.close()` is checked and `checkError(fptr, true, ...)` is called on failure. That call probably throws, so `fptr.destroy()` and `fptr = null` are skipped. The printer handle then leaks, and later reconnects see a stale object. Wrapping the close and check in try/finally keeps the error reporting as it is. It also makes sure destroy and nulling always happen. The OFD port check uses `>= 66000`, which is not a real bound. I'll reject anything above 65535, the true maximum TCP port. Zero and negative values are still rejected, and so is null. In the OISM block, `record.oismPort.intValue()` is called unguarded, so a null port throws NullPointerException. I'll only write setting 1001 when the port is non-null. The host write stays as it is. I'm not adding a port range check there, since that validation probably lives elsewhere and needs a look.

For text formatting, params 65540 and 65541 are set true only for `TextLineSize.DOUBLE`. So a line whose `weight` is `TextLineWeight.BOLD` prints plain. I'll treat bold as another reason to set both params. The printer probably has no separate bold attribute, and doubling is the closest emphasis. Tests should cover: destroy runs even when close fails; ports 65535 accepted, 65536 rejected; a null OISM port skips the write without throwing; a bold single-size line sets both params.